LoginFragment has dead statements that do nothing. In showError, throwable.message is read and discarded. In the preferences reset, SlidesType.SLIDES is referenced without being used. Its import is otherwise unused. Clean these out so the fragment is easier to read and no longer suggests logic that isn't there.

Right now showError begins by evaluating throwable.message and throwing the result away. Later, the preferences-reset path has a comment saying the slides type is not part of the position key, followed by a bare SlidesType.SLIDES expression. Neither statement has any effect, since reading an enum constant or a property getter changes no state here. A reader could still take them as meaningful, especially with that comment attached. The bare SlidesType.SLIDES is probably the only reason app.settings.SlidesType is imported. I'll remove both statements, the comment and the now-unused import.

I'm not touching the odd com.bumptech.glide.e_2.b(this, "TTT") call. It's unclear what it does, and it may have side effects, so it stays. The later message selection in showError still reads the throwable's message itself, so dropping the early read loses nothing. Behaviour should be identical. A compile plus a check that showError still displays the same text is enough.